In the Actor rendering code for the play area, the local that holds the effective top edge of the clip rectangle is named clipTop2. The name suggests a second copy of clipT rather than saying what the value actually is: the top edge clamped so it never goes above the play area. That makes the dark-room clipping logic harder to read and easy to confuse with clipT. The variable should get a name that states its meaning. Behaviour must stay exactly the same.

Right now the draw path starts clipL, clipR, clipT and clipB at the AnimationEngine play bounds, and it also sets clipTop2 to AnimationEngine.playTop. In the unlit-zone branch, clipT becomes my - half, which can rise above the play area. clipTop2 becomes Math.max(AnimationEngine.playTop, clipT), so it is the top edge held inside the play region. After that, clipTop2, not clipT, feeds drawRoomClipped, graphics.setClip, AnimationEngine.clipY and clipHeight. It is used again for the setClip before the particles and sparks in gameMode 5. The name "2" hides the fact that it is clamped, and a reader could easily use clipT in one of those places by mistake.

I'm going with a pure rename to clipTopInPlay, because it says the value is clamped to the play area. I considered clamping clipT in place and dropping the second variable. I'm not doing that because clipT may be read somewhere else in this method in its unclamped form, and I'd need to check that first. A rename cannot change behaviour, and that is what this task needs.

The work is swapping every use inside this method: the declaration, the assignment in the dark-room branch, the drawRoomClipped call, both setClip calls, and the clipY/clipHeight assignments. The variable is local, so nothing outside the method is affected. The build must compile, which proves no reference was missed. Rendering should be the same as before, in both lit and unlit zones. That includes the unlit case where the focus actor is near the top of the play area, because that is where the clamping actually takes effect.